The makeup panels disagree on how they read the selected color's id and build color primitives: each uses its own accessor and its own helper name. The mascara panel should follow the same shared conventions as the other panels, so the code stays consistent and keeps compiling once the helpers are unified.

The mascara panel's apply path takes the color id from colorItem.getId() and builds its single primitive with buildColorPrimitive(skuController, getBeautyMode(), paletteAdapter). The pattern id comes from skuController.getBrandPattern(), because this panel has no pattern adapter. Across the sibling panels the same concepts go by getId, getGuid, buildColorPrimitive, createPrimitive and getSelectedColor. The work in progress replaces these with getPaletteGuid on the color item and findColorPrimitive or findColorPrimitives as the shared helpers. The old names probably go away, so this panel has to move with them.

The change here is small. The color id switches to getPaletteGuid(), and the primitive is fetched with findColorPrimitive with the same arguments. patternItem.getId() stays as it is: this is a SkuUnit.Pattern2 from the controller, not a CommonPanelItems.PatternItem, so the getPattern().getId() form does not apply. The null check that clears the lash effect is kept, since the single-primitive helper still returns null when nothing can be built. The list variant in the lipstick panel now signals this with an empty list instead. A test should confirm that an unbuildable color still clears the mascara effect, and that the palette GUID is the value passed on as colorId.